Kotlin callers of the game-banner disable-time data cannot read the disable-times map as a plain property, and the only way to fetch the stored data without a context returns a nullable value. I want property-style access to that map and a context-taking lookup that always returns usable data.

Right now `GameBannerDisableTimeData` keeps a private nullable `disableTimes` field and exposes it through `getDisableTimes()`, which creates the `HashMap` on first call. Kotlin code has to call that as a method. I can't simply turn it into a `disableTimes` property while the private field already uses that name. So I rename the field to `disableTimesMap` and expose a read-only `disableTimes` property whose getter does the same lazy creation. Java callers still see `getDisableTimes()`, so they need no change. One thing to check: the class is `Serializable`, and renaming a field changes its serialized shape. I need to look at how `load` reacts to files written before the rename. If it cannot restore the old field, the getter's null handling still gives an empty map, but any saved times may not come through.

On the companion, `getInstance()` only returns the cached, nullable `instance`. I add a `getInstance(context)` overload that delegates to `load(context)` and returns a non-null value. That saves callers who have a context from null checks and from calling `load` by name. I am assuming `load` both reads from disk and fills the cache; that still needs confirming. A test should check three things. First, `disableTimes` on a fresh object is non-null. Second, it returns the same map on repeated reads. Third, `getInstance(context)` returns non-null data even with no file saved yet.